Two static fields in ShamanBankTask are named for things they do not hold, which makes the banking and travel routine hard to follow. The field called guardNames is the set of dialogue choices handed to the dialogue helpers, not a list of guard names. The field called bankArea is the underground region the routine checks near longTunArea before heading upstairs, not the bank. Readers tracing the flow are misled about what each check and call does. The fields should carry names matching their real roles, with the task's behaviour left exactly as it is.

Right now the static initialiser builds a three-element array from entries 132, 133 and 134 of the strings table and stores it in guardNames. That array is never used to find or filter an NPC. Every use passes it as the option list to a dialogue helper: DialogHelper.talkToNpc alongside strings[8], DialogHelper.chooseOrContinue in two places, and DialogHelper.handleNpcDialog alongside strings[122] and strings[125]. So it is the set of choices to pick during conversation, and the name suggests something it is not.

The second field, bankArea, is a WorldArea at (3087, 9743) with size 35 by 28 on plane 0. The routine uses it together with longTunArea: when the player is in neither, it walks to portalPoint; when the player is inside it, it sets up longTunUpStairsPoint and longTunDownPoint and moves toward the stairs. The y coordinate sits far from bankPoint's surface region, and the handling is all about getting up and out, so this is an underground basement region rather than the bank. Calling it bankArea invites someone to confuse it with bankPoint or to "fix" the check by pointing it at the real bank.

The cause is naming only; the logic is sound as far as these fields go. I am renaming guardNames to dialogOptions and bankArea to basementArea. I considered adding comments beside the existing names instead, but the names show up at every call site, and a comment on the declaration does not help someone reading the chooseOrContinue line hundreds of lines below. I also considered splitting the options array per conversation, since it is reused for several different NPC interactions, but that would change which options each helper sees, and this work is meant to be behaviour-neutral.

Every read and write has to move together: the declarations, the initialiser block, the talkToNpc call, both chooseOrContinue calls, both handleNpcDialog calls, and both basementArea.contains checks. The values themselves, the three string indexes, and the WorldArea arguments stay identical. Both fields are package-private statics, so other classes in the same package could reference guardNames or bankArea directly; I still need to search the project for those names and update any such references, otherwise compilation breaks. Reflection or string-based lookups of field names are unlikely here but worth a quick search too.

Edge cases are limited because no condition changes. The two area checks keep their isZero and isNonZero wrappers and their ordering with longTunArea. The dialogue calls keep the same NPC strings and the same true flag on handleNpcDialog. One thing to watch is that the new name dialogOptions does not collide with a local variable or parameter anywhere in the large run method; a shadowing local would silently change which array a helper receives, so I will check for that while editing.

For verification, the meaningful assertion is equivalence: after initialisation, dialogOptions holds the same three entries, in the same order, that guardNames held, and basementArea reports the same x, y, width, height and plane as before. A small test could run the static setup and compare those values, and a location inside the 35 by 28 region should still be reported as contained while one just outside should not. Beyond that, the project compiling cleanly is the main proof that no stale reference remains.